The find-care search screen lets people type a ZIP code, but the field isn't connected to the screen's view model. Typing doesn't update the view model's type filter, and a value set in the view model never appears in the field. There is also no way to run a search from this screen, and no message when the entered ZIP code is invalid. I want the ZIP field kept in sync with the view model's filter in both directions. An error should appear once the form is marked dirty, and a search button should load results.

Today the binding maps four views by id: search, pin, call and chatRequest. It calls mapBindings with a count of 5, which includes the root LinearLayout at index 0. setViewModel only stores the view model, so the EditText named pin (an unclear name for what is really the ZIP field) is never tied to anything. The view model exposes getTypeFilter(), which returns a FormModel<String> with observable value and dirtyState fields. Nothing reads them from this screen.

I'll add two views to the binding: a zipError TextView at index 5 and a searchButton at index 6. The mapBindings count becomes 7 and the constructor casts the new entries. The layout file still needs a look to confirm it declares R.id.zipError and R.id.searchButton. If it doesn't, the casts will give nulls and setViewModel will fail. For the wiring, I'll do it by hand in setViewModel rather than through generated binding expressions, because the rest of this binding is plain Java. I'll also lean on FormModel.postFieldRefresh(zip, pin) for whatever refresh the form model expects on its field. What that helper does exactly is probably worth checking before I rely on it.

The two-way sync needs care to avoid a feedback loop. I'll seed the field from zip.value only when the value is non-null, and do it before attaching the TextWatcher. The watcher writes s.toString() into zip.value in afterTextChanged. The property callback then sets the text only when the value is non-null and differs from what the field already shows. Without that check, every keystroke would reset the text and the cursor. The same callback sets zipError to VISIBLE or GONE from dirtyState, and it is registered on both value and dirtyState. The button calls viewModel.loadResults() and then invokes the callback directly. That way the error state is re-evaluated even if loadResults changes dirtyState in a way the observers don't catch. The error visibility follows dirtyState alone. Whether dirtyState already reflects failing rules is the form model's concern, and I should confirm that.

One edge case: setViewModel adds a new watcher and new callbacks each time it is called, so calling it twice would double the listeners. That's worth keeping in mind for callers. Tests should cover four things. Typing updates zip.value, and setting zip.value updates the field without the watcher's write-back setting the text again. The error view toggles with dirtyState. A click on searchButton calls loadResults.